GroupInviteSettingsActivity no longer matches the code it depends on. The project has moved to a shared Gson accessor in the callback package, a string-resolving provider, and renamed view ids in the invite page and row layouts (the switch, the main text and the subtext). The activity still points at the old JSON helper, the old localizer, and the old binding names, so it fails to build. The screen should work as before: read the room passed in the intent, show the two invite toggles with their localized labels, and show the QR search bar text.

Right now the activity turns the "extra_group_model" intent extra into a Room by calling JsonHelper.getGson(). The extra is decoded only when it is present and not empty. Otherwise room stays null, and the later bindings fall back to no permission with every switch off. In the binding code it reads rightPage.toggleSwitch, leftPage.toggleSwitch, subtitleText and titleText. It gets every label through localizer.getText with a tag id and a default id. None of those names line up with the project any more. The other activities, GroupStatusMessageSettingsActivity for one, already import app.callback.getGson. The row binding probably now exposes toggleButton, tvSpinnerText and tvSpinnerSub.

The cause is a rename spread across the codebase, not a logic fault. So the fix is to repoint the references and leave the behaviour alone. I call the top-level getGson() instead of JsonHelper. I swap localizer.getText for stringProvider.resolveText, which takes the same tag and default pair. I also considered using UiText2.getInstance().getString, which a contacts view holder now calls. But this activity sits on BaseChatRoomActivity, which probably supplies stringProvider. Staying on the activity's own provider keeps it consistent with its siblings and avoids reaching for a singleton. Wrapping the old names in compatibility shims would hide the rename instead of finishing it, so I won't do that.

The mapping between old and new view names has to stay exact. Each page keeps its current pairing. The text takes the tag_..._004 and tag_..._005 strings. The hint takes tag_..._003 and tag_..._006. Note that the right page's text pairs tag 004 with default 003, and its hint pairs tag 003 with default 004. That crossing of tag and default ids is already there, and I'm not going to reshuffle it silently while renaming. The listeners keep their roles too. SettingCheckListener with index 0 stays on the right page's toggle. GroupInviteCheckListener stays on the left page's toggle. setSwitchCheckedSilently still takes the renamed toggleButton, so loading allowUserInvite and allowLinkInvite doesn't fire the listeners as if the user had flipped them.

Edge cases stay as they are. An empty or missing extra still leaves room null and both switches unchecked. A malformed JSON string would still throw from fromJson, which is unchanged. The contentStart visibility still depends on isLinkInviteEnabled. The QR icon sizing through ViewHelper.dimenToPixels doesn't change. Only its label lookup moves to stringProvider.

Other places need to line up with this. The layout XML for these rows has to define toggleButton, tvSpinnerText and tvSpinnerSub. setSwitchCheckedSilently has to accept whatever type toggleButton now is; I still need to check that. The base activity has to expose stringProvider. If JsonHelper is being removed altogether, every other caller needs the same switch to getGson. Related screens are changing at the same time: the member search now calls filterMembers, and the status activity uses bindContentView and updateLabels. So this activity's overrides in the parts I'm not touching still need a look against the current BaseChatRoomActivity.

A test should launch the activity with a serialized Room where allowUserInvite is true and allowLinkInvite is false. The right toggle should show checked and the left unchecked, and no listener side effect should fire during setup. A second launch with an empty extra should leave both unchecked. The test should also pin down that the main text and hint views on each page get the expected resolved strings. Toggling each switch by hand should reach the matching listener.